Idol stat reads and writes are split across two helpers. Events and services call one of them for group lookup, rating, and adding, changing or improving stats, while other code uses a second helper for the same idol stats. That makes it unclear where stat changes live. I want all stat access to go through IdolStatUpdater so stat behaviour stays consistent everywhere.

Right now BuyoutEvent calls IdolFactory.findGroup to build the display name, IdolFactory.addStat to add 20 happiness, and IdolFactory.getRating to pick the price tier. DatingEvent, SasaengEvent, MoneyRequestEvent, AwardShowEvent, GroupsService, ActivityHelper and SunsetWatchQuest do the same through IdolFactory. IdolChatState, meanwhile, already uses IdolStatUpdater.updateStat, but with an IdolStat enum rather than StatType. With two entry points for one concern, it is hard to tell which one owns idol stats. I will move every call site onto IdolStatUpdater with StatType, keeping the same method names and arguments. That way each call keeps its behaviour: the same happiness deltas, POP changes and rating thresholds.

This depends on IdolStatUpdater exposing findGroup, addStat, changeStat, improveStat, getStat and getRating with the signatures these callers use. That still needs a look, and those helpers probably have to move there. A few other pieces also need checking: the GroupService typealias is being dropped, AchievementService becomes AchievementManager, and IdolStat gives way to StatType. Any remaining users of those names need checking. Tests should confirm that BuyoutEvent's price tiers, such as 1000 for a rating under 5, and its happiness gain come out the same as before.